The Javadoc comments on tests in MainTabSignTest begin with "Job 7:", a numbering label from outside the code that means nothing to a reader of the test. They should describe only the behaviour under test. That keeps them readable and stops them going stale when the external numbering changes.

Right now the comments on todaysRecordsByPlaceAndPhotoZoomed and nothingSignedToday open with "Job 7:". The rest of each sentence already states the behaviour: today's records grouped by place with count and time and a photo that opens zoomed, and, with a face and nothing signed today, 0 times, no time and the no-record picture. The prefix only points at an outside list, which a future reader may not have. I'm dropping the prefix and capitalising the first word, so each comment is a plain sentence and its wording otherwise stays as it is. Renumbering or rewording the comments fully isn't worth it, because the descriptions are accurate.

The same cleanup applies to the sibling tests that carry "Job 5", "Job 6" and "Job 10" in MainFragmentActivityTest and PersonalInfoActivityTest, so the suite stays consistent. This touches comments only. Test names, assertions and behaviour don't change, so no new test is needed.